On the stats screen for my own resume, the share tab is not covered by any test. The count "分享  1" may show correctly, but nothing checks that opening the tab actually lists the person who shared the resume. The same gap exists for a posting's owner stats. This is a visible feature, so it needs a check that the share tab names who shared.

Today the resume tests in PersonalListsTest check the comment tab on the stats screen, GR_ChaKan_CZ_Y. Nothing covers the share tab. To set the scenario up, I insert my resume for user 7 and a user 9 whose nick_name is 王五. Then I record a share through the same "sharefile" endpoint the app calls, with action "oneshareresume". That way the share row is made by the server's own logic rather than written into the store by hand, and the user_id ties the row to 王五's nickname. I start the stats screen with type 1, the resume id as game_id and user_id 7, and wait for tv_fenxiang_item to read "分享  1". Waiting first shows that the count loaded before I switch tabs.

Next I tap rl_item_fenxiang and wait, ticking, until the gr_ck_fx_beans list has exactly one entry. Its name should be 王五. Checking the name, not just the size, confirms that the sharer's user id is resolved to a nickname. The posting-side test gets the same tab check, plus a user 7 named 王五 as the sharer. It also asserts the count stays "分享  1" after the tab switch. If the list stays empty, the server handler or the screen's fetch for this tab probably needs fixing too. Those parts still need a look.